The member-card tests leave two user flows unchecked. First, a user who was invited by someone else can buy a member card without typing an invite code. That user should still be able to pay. Their inviter should get the rebate, but only once the order is paid, not when it is placed. Second, a shipped member order shows tracking text on its detail page, but nothing checks that the shipping button opens the shipping page with the carrier listed. Both flows affect money or delivery, so both need tests that fail if they break.

The member-card suite already covers the goods list, orders and receipts. In memberGoodsListAndOrdersWithReceipt the order detail reaches the point where tvOrderDetailShipping reads "商家已发货，顺丰速运 SF" plus the order id, and stops there. The suite never covers a buyer who already has an inviter on their account and buys without entering a code. That gap matters because the rebate has to be tied to the stored inviter, not to a code typed at checkout.

For the rebate flow I log in the inviter first. I then log in the buyer and set the buyer's "inviter" field to the inviter's id, which needs the `l` accessor from the stub server. I give the buyer an address and open MemberProductActivity for product 1. I wait for the name, tap submit, and then tap Buy Now in the popup. The intent for MemberPayActivity should carry an empty "invited" extra. Asserting that pins the key condition: no code was entered, so any rebate can only come from the stored inviter.

On the pay screen I wait for the default address "张三", pick WeChat pay and submit. I wait for a member order owned by the buyer, and I compare users by identity (===) as the other tests do. Before payment, store.rebates must hold no entry for the inviter; this catches a rebate that is granted when the order is created. After server.setMemberOrderPaid on that order's id, exactly one rebate must exist for the inviter. Checking a count of 1 rather than "at least one" guards against paying the rebate twice. The test drives payment from the stub server rather than through a real payment SDK, because the test cannot reach one.

For shipping I extend the existing receipt test instead of writing a new one, since it already builds a shipped order. After the tracking text appears, I click btnShipping. I take the intent started for OrderShippingActivity and open it. I then wait until row 0 of rvOrderShipping shows "配送快递:顺丰速运" in tvShippingName. Waiting is needed because the shipping data probably loads asynchronously. This requires importing OrderShippingActivity. Whether the stub server returns carrier data that the shipping page can parse still needs checking in the other files.